When a platform coupon covers an order split across several shops, each child order's pay_fee should carry a proportional share of the discount, and the child amounts must add up exactly to the order total. Rounding each share on its own can leave them a cent off.

The coupon case here is 20 off across 315 and 88.2 of goods, 403.2 in all. Proportional shares come to 15.625 and 4.375. Rounding each one half-up gives 15.63 and 4.38, which is 20.01. The child pay_fee values then sum to one cent less than the order should cost, 409.2. The split code, which I still need to find, probably rounds every child's share on its own.

I round each share proportionally except the last child's. That one gets the coupon amount minus what is already allocated, so the shares always sum to exactly 20. I prefer this to adjusting whichever share is largest because it is deterministic and easy to test. In MallOrderJobsTest I add a submitWithCoupon case using the existing goods. It checks the first child's pay_fee against 319.37 and the two children together against 409.2, so both the 15.63 share and the 4.37 remainder are fixed.